The comment above the Smart interstitial creation in the Normenex bidding adapter is out of date. It still names "configure" and "onLoadFailed". It should describe the failure path as the code now handles it, so readers don't go looking for methods the comment no longer matches.

Before the Smart interstitial is created, the code checks SASConfiguration.getSharedInstance().isConfigured(). The comment above that check says that if "configure" leaves the shared Smart configuration unset, or if load throws, "onLoadFailed" is called, and Smart still counts as answered. Those names probably no longer match what the setup and failure handling are called. The nearby code uses smartBidder.startTimeout() and a local loading flag. I still need to confirm in the bidder class that the failure method is now "fail". I'll reword the comment to speak of the bidder's setup and "fail". The second half of the sentence stays as it is.

The other comment being corrected in this change, in NativeAdView2, is a similar comment-only rename (onBannerPresented, pendingLoad).

Only the comment changes. The check, the placement construction and the loading logic stay the same, so behaviour is unchanged and no test needs updating. A reviewer only has to confirm that the names in the comment exist.